The permission check that PaymentHelpers.checkPermissionState performs returns a generic ActionBase. The "granted" value is named CameraPermission even when the permission checked is fine location. Callers like the location permission action have to compare against objects from unrelated packages. We want one clearly named permission-state result type, with granted, denied and rationale values, so that every call site reads correctly and shares the same values.

Right now checkPermissionState returns ActionBase. It yields CameraPermission when checkSelfPermission returns 0. It yields PermissionDenied when no rationale should be shown, and PermissionRationale otherwise. The values are imported from different packages in different files. PaymentHelpers imports them from zh. The card scan code imports from permissions. LocationPermissionAction imports app.permissions.PermissionGranted and PermissionRationale. Since every caller compares the returned value against one of these objects with equals or a when, a mismatch between packages would make a branch silently never match. Even where they match, the location flow testing against a "camera" value is misleading.

I'm consolidating on the y30 types: PermissionState as the return type, and PermissionGranted, PermissionDenied and PermissionAskRationale as its values. I'm retyping the helper rather than adding a location-specific variant, because the check itself does not depend on which permission is asked for. Every caller has to move with it. In this file that means the local variable type and the rationale comparison that sets requestCode to 12. In the card scan request, both when blocks change. The comment there about the else branch being needed probably still holds unless PermissionState turns out to be sealed, which needs a look. A test should pin that each of the three platform outcomes maps to its y30 value, and that LocationPermissionAction takes the granted branch and the rationale branch accordingly.